The withdrawal-history screen, like many other screens in the courier app, hard-codes its full server address inline. Switching hosts or environments means hunting through every activity. The server endpoints should be defined in one place so a change is made once.

Right now TakeMoneyRecord calls loadData with the literal withdrawals-query URL in two places: on first load and in the pull-to-refresh listener's onRefresh. The same pattern repeats across the app. The order list, statistics, ranking, balance, withdrawal apply, captcha, password, exam and version-download calls all embed full host paths as string literals. Any change to the base address means editing every copy, and one can easily be missed.

I'll read the endpoints from a single utility class, URLutils, and import it in each caller. Here both calls become URLutils.sender_take_money_detail, passing c_id as before. It has to hold exactly the old string, or the request changes silently. Both call sites must use the same constant. I still need to add that constant to URLutils along with the others. The version-download case needs care: it appends the code, so its constant must keep the "?v=" suffix. A test should check that each constant equals the address it replaces.